The abyssal relic ore is created as a crystal lamp block, so it takes on the lamp's behaviour. The abyssal crystal lamp, meanwhile, is created as a plain block and never gets its lamp behaviour. Each block should get the behaviour that matches its name.

In ModBlocks the block classes of two registrations are swapped. ABYSSAL_RELIC_ORE is built as `new AbyssalCrystalLampBlock(...)` with ore-like settings: a map color, strength 5.0/6.0, and `method_29292`. ABYSSAL_CRYSTAL_LAMP goes through `registerBuildingBlock` as a plain `class_2248`. The ore therefore carries the lamp's custom behaviour, and the lamp has none of it. The fix is to swap the constructors. The ore becomes a plain `class_2248`, and the lamp becomes `AbyssalCrystalLampBlock`. Each keeps its own settings chain unchanged.

I am not changing the settings themselves. The fields and registry ids keep their names, so worlds and recipes keep resolving. A plain `class_2248` probably has no block-state properties, while the lamp class may define some. If so, any blockstate and model JSON for both blocks needs a look. A test should check that each registered block is an instance of the expected class, and that the ore still drops and mines as before.